The report form (route reportView/{type}/{id}) is the only screen still written as its own standalone composable here, next to the report result page. Every other screen is now assembled in the shared screen utilities, which hand each page its top bar and body as separate parts. The report form should be built the same way, so it stops being a special case and its title bar matches the other back-chevron pages. What the user sees must not change: the reasons list with one chosen, the description field, the submit button, the loading and progress states, and the result page after sending.

ReportScreen gets a ReportViewModel, calls setReport(id, type) in a LaunchedEffect keyed on type and id, and draws a Scaffold with BackTopBar. The body is a Column. It shows a spinner while loading.value is set, then a LazyColumn of reportItems as radio rows, where a click sets selectedIndex and the radio reads itemIndex. Below that come an OutlinedTextField and a Button. The button is enabled only when the screen is not loading, has report items, and is not submitting. Its submit callback pops the form and navigates to reportResultView. An undismissable AlertDialog with a progress indicator shows while showDialog is true.

I take this composable out of this file and rebuild it from parts in the shared screen code. The title bar becomes the common back-chevron bar, which pops the back stack and picks the report title by its kind. The body becomes a part that receives the selected index, reportItems, the view model and the NavController. Passing the selection in, rather than reading itemIndex inside the row, keeps the body a plain function of its inputs.

The body no longer sits in a LazyColumn. It iterates reportItems directly, so whatever container hosts it must scroll, or a long reason list will be cut off. The setReport call keyed on type and id, the enabled rule and the progress dialog all have to carry over to wherever the screen is now assembled. The navigation entry for reportView still needs a look so it points at the new screen. ReportResultScreen stays in this file.

A test should check these things:
- Tapping a reason marks only that radio.
- The button is disabled while loading, with no items, or while submitting.
- A successful submit leaves reportResultView on top, with the form gone from the back stack.